Broadcast action names such as "productStatusDidUpdate" are typed as bare string literals at every registration site, so a typo or a rename on the sending side silently breaks a receiver. Each action name should be defined once, by the class that owns the event, and used everywhere.

IssueSmallView registers productsUpdateReceiver with LocalBroadcastManager in two places, loadViewComponents and onAttachedToWindow when receiverRegistered is false. Both use the literal "productStatusDidUpdate". The sender presumably lives in MCProduct, and nothing ties its string to these filters, so any drift between them makes the view stop refreshing without any error. The fix is to reference a public constant on MCProduct, PRODUCT_STATUS_UPDATED, in both places. The same goes for ProductInfoView and for the other event families, which get their own constants: publisher events on MCPublisher, subscription status on MCSubscriptionProduct, magazine status on MCMagazine, font size on TextVersionActivity.

I define each constant on the class that emits the event rather than in one shared constants file, so the name sits next to its sender. The constant's value must stay exactly "productStatusDidUpdate". The same goes for the others, and for the preference keys MCSplashPage reads, because stored preferences and any sender I miss still use the old text. The sending sites in MCProduct and elsewhere still need a look so they use the same constants. A test should check that a broadcast with MCProduct.PRODUCT_STATUS_UPDATED reaches the view's receiver after a detach and re-attach.